The episode paging source still calls the episode helpers in the old free-function style, episodeIdAt(snapshot, index) and displayRow(episode, source), while those helpers are being reshaped into extensions on the snapshot list and on the episode. The file has to follow along so it keeps compiling, and paging has to work exactly as it does today.

EpisodeSnapshotPagingSource builds each cursor from the id of the row just before the offset. It does this by calling episodeIdAt(snapshot, offset-1), and only when offset is greater than 0. During load it maps each episode to a row with displayRow(episode, source), where the source is a Feed looked up through the per-load sources cache. The helpers are turning into extensions, so the call sites become snapshot.episodeIdAt(offset-1) and episode.displayRow(source). The arguments stay the same, and so do the offset > 0 guard, the coerceIn(0, snapshot.size) clamp in getRefreshKey and the Feed cache. This is only a call-style change, with no new logic.

The query<Feed> call now needs io.github.zentelin.krdb.ext.query imported. That is probably because query also moved from a member to an extension in the same reshuffle, so I add the import. I still need to check the other files that call these helpers and update them too. Tests should confirm that refresh keys and cursor boundary ids match the current behaviour at offsets 0 and snapshot.size. They should also confirm that the mapped rows, with and without a feedId, come out the same as now.